The terminal identification code still uses numbered type names for the terminal connection and the message-type enum, and the protocol handlers use numbered start methods. This makes the code hard to read and unclear about which type is current. The identification handler must also keep matching the listener it hands accepted connections to, whose signature is moving to the plain connection type. The goal is for every part of the identification flow to use the unnumbered names consistently. Behaviour must stay the same: TIP and NEXO identification messages are still classified as before, and the TIP response is still sent.

TerminalIdentificationHandler takes a TerminalConnection2 in its constructor and keeps it in a final field. In its message handling it reads terminalMessage.getType() into a MessageType2. It maps IDENTIFICATION_TIP to EventType.RECEIVE_TIP and IDENTIFICATION_NEXO to EventType.RECEIVE_NEXO. Any other type leaves eventType null. When it answers, it turns the response JSON into bytes with HexFormatter.stringToBytes, wraps them in a TerminalMessage tagged MessageType2.IDENTIFICATION_TIP, and sends it on the connection.

The need is naming consistency. TerminalIdentificationListener.onTerminalAccepted is moving to take a TerminalConnection instead of TerminalConnection2. The handler holds the connection that probably gets passed on there, so its field and constructor parameter have to use the same type, or the code stops compiling. The same applies to the message-type enum. Java has no type aliases, and keeping a thin subclass or wrapper under the old name would leave two names for one thing. So I'm switching the imports, field, parameter and usages to TerminalConnection and TerminalMessageType directly.

The enum constants IDENTIFICATION_TIP and IDENTIFICATION_NEXO keep their names, so the classification logic and the outgoing message tag are unchanged. The == comparisons stay valid as long as TerminalMessageType is an enum, which is probably the case but worth a quick check. The fallthrough that leaves eventType null for other types is untouched.

The wider rename has to land at the same time. The listener interface, NexoProtocolHandler and EpasProtocolHandler change their connection types. start2 and start3 become start, and comments that mention the old method names, such as in EventLoopRunner, must follow. The protocol handlers import from an internal.connection package while this file imports from internal.transport, so I still need to confirm that the two packages line up. Tests should cover four things: the code compiles, a TIP message yields RECEIVE_TIP, a NEXO message yields RECEIVE_NEXO, and the response goes out as an IDENTIFICATION_TIP message carrying the HexFormatter-converted bytes.